When measurement initialization pushes a DMA consent update, task kind 16 is scheduled with the service, the consent object and a stray false flag, in an order that doesn't match how that task kind is expected to be built. The consent task should be created with the consent first and the service second, and nothing else, so that the scheduled update actually carries the consent it was given.

There are three branches that schedule the DMA consent update onto measurementService.d().R. The first is when adUserData is set and dmaSource is at least -10. The second is when m().Q() is non-empty and dmaSource is 0 or 30. The third is inside the loop over the initialization bundle's values, once a non-null Boolean turns up. All three build a TaskRunner of kind 16 as (16, measurementService, dmaConsent, false). That four-argument form probably resolves to a different constructor than the one kind 16 reads its fields from when it runs. The consent and the service would then land in the wrong slots, and the update would carry nothing useful. I still need to check the TaskRunner constructors and the case 16 branch of run() to confirm which fields that branch uses.

I'll switch all three call sites to the three-argument form (16, dmaConsent, measurementService). That way the consent goes first and the service second, and the unused boolean is gone. I'm not adding a new constructor. If only some sites changed, the branches would behave differently from each other, so all three must match. A test should drive each branch and check that the scheduled task hands the same p_2 instance to the measurement service.